The restart lambda that replays the two data pages of the start-ski screen (today's peak and the latest run) passes around values typed only as an opaque holder and calls unclearly named entry points. Reading or changing this code means guessing what each argument holds. The lambda should state the real state-flow types it carries and call clearly named restart functions, so the screen's recomposition path is readable and type-checked.

Today ComposeRetryLambda stores `first` and `second` as `w0_2`. On invoke, `switchIndex` 0 replays `v0_2.q` and any other value replays `v0_2.w`. Both get the captured arguments, and `changedFlags or 1` goes through `updateChangedFlags` so the replay does not skip. The names say nothing about what is being restarted. The first argument is probably the peak-moment UI state and the second the last-performance state, but the type `w0_2` hides that from the compiler too. I am giving the screen's restart entry points readable names in one holder, `LorviZoScreenRestarts`, at the same time as the other forwarders (record controls, stat cell, stat row). So I point this lambda at `peakPage` and `latestRunPage` and type its fields as `StateFlow<PeakMomentUiData>` and `StateFlow<LastPerformanceUiData>`.

The argument order, the switchIndex dispatch, the forced bit 1 and `extraFlags` all stay as they are. Only names and types change. The class comment still mentions `v0_2.q`/`v0_2.w`, so it needs updating. Every place that constructs this lambda has to pass correctly typed flows, and I still need to check those call sites. A test should pin down that index 0 goes to the peak page and other indices go to the latest-run page, with bit 1 set in the flags passed on.